In memory-file mode the editor keeps the document as a set of numbered backing files, but the code and comments call them "temp" files and the manager's path field is named as if it pointed at scratch data. That is misleading: these files hold the real document blocks between load and save, and saving reads from them. Anyone maintaining the save, load or cleanup code can easily misjudge how long they live or whether they can be thrown away. The files should be named for what they are. Loading, saving, cleanup and cancellation must behave exactly as they do now.

In memory-file mode the document lives in a series of files on the manager's side. File 0 is the path stored in manager.tempPath, and file n is that path with n appended. The save routine walks manager.entries in document order. It opens a file only when a block's startX differs from the one already open, copies each block's byte range into the output, and finally calls ISaveMFile on osPath. When cleanup is set, it removes every file from 0 through fileCounter inclusive and resets fileCounter to 0. The load path does the same removal when tempCount is above 0. It then opens the source for reading and the base path for writing and copies the content across. On cancellation it closes both handles, removes the base file and leaves through `break load`.

The trouble is the vocabulary. "Temp" suggests files that can be dropped at any time. But these files are the authoritative store for blocks that are not in the edit window, and save depends on them. So I want to rename the field to basePath and call the files "chunk files" in the comments. The new name reflects that the path is the root the numbered chunks are built from.

The field itself is declared on the manager class, probably TextBufferManager, which is in another file. Its declaration, the place it is assigned and any other readers have to be renamed in the same pass, or this file will not compile. I still need to search the project for every remaining tempPath reference, including anything that builds the chunk names independently. In this file the references are in save, in the save-time cleanup loop, and in load's removal loop, opening of the output file and cancel branch.

The code suggests a larger refactor. The expression "index 0 gives the base path, otherwise base path plus index" is repeated three times, and a helper to build chunk names would remove that duplication. I am deliberately keeping this to a rename plus comment wording. A pure rename cannot change behaviour, and it is easy to review. Folding the name construction into a helper can be a separate step. For the same reason I am leaving the local variables named tempName alone. They are local, and renaming them adds noise without making the shared field any clearer.

The edge cases to keep intact are all about naming and bounds. Index 0 must map to the bare base path with no "0" appended. The cleanup loops must keep their inclusive upper bound of fileCounter, so the last chunk is not leaked. Save must still reopen a file only when startX changes and close the previous handle first. The cancel path in load must still remove the base file it opened for writing. None of these conditions change; only the identifier they read changes.

Since behaviour should not change, a test should pin down the existing contract. Load a file larger than one block so several blocks exist, edit it, and save it to a new path. The output should match the expected text byte for byte. With cleanup enabled, the base file and every numbered chunk up to fileCounter should be gone afterwards, and fileCounter should be 0. A cancelled load should leave no base file behind. If these pass both before and after the rename, the rename is behaviour-neutral.